The T9 pinyin candidate column misbehaves in two cases. When a phrase matches an input longer than six digits, the column is built from the phrase's pinyin letters rather than from the typed digits, so it probably shows nothing useful. When a segment ends at an apostrophe, picking a shorter candidate also swallows that apostrophe. Both cases should produce correct candidates and confirmation behaviour.

On a phrase hit, `queryPhrase` returns a `PinyinPhrase`. For inputs of six digits or fewer, `loadCandidates` gets the digits. For longer inputs it gets `pinyinPhrase.getPinyin()`. `loadCandidates` looks up `pinyinMap` by digit strings, so passing letters probably matches nothing and the column ends up empty or wrong. The fix is to pass `input.substring(0, 6)`, which keeps the column based on digits in every case. The substring cannot go out of range because this branch runs only when the length is over six. I am not making the cap dynamic, because the existing comment already fixes the limit at six.

The second bug is inside `loadCandidates`. It steps `end` down from the prefix length and creates a `PinyinCandidate` for each digit prefix, the full-length one included. Every one of those candidates receives `fixFollow` unchanged. Only the candidate that spans the whole segment is actually followed by the apostrophe, so a shorter candidate would wrongly consume it when confirmed. The flag should therefore be `fixFollow && end == prefix.length()`, and I will reword the apostrophe comment to say this.

Tests should cover three things. First, a phrase hit on seven or more digits should give candidates for the first six digits. Second, an apostrophe-separated input should mark only its full-length candidate as followed. Third, confirming a shorter candidate should leave the apostrophe in the input.